The news detail presenter fails to build because it still calls `thumbs` and `collect` on the model, and the model does not expose those names. Liking and favoriting a post from the news detail screen should build again and reach the server as before.

`NewsContentPresenter.thumbsUp` and `collect` pass the id and the `isRemove` string to the model with a `HomeModel.HomeCallback`. The model's public entry points for these actions are `updateThumbStatus(id, status, callback)` and `updateFavorStatus(id, status, callback)`. They take the same three arguments and post `thumbStatus` or `favorStatus` along with the id. The old call sites no longer match, so the presenter has to follow the model's naming.

The fix is to point the presenter at the existing methods rather than add `thumbs`/`collect` aliases back to the model. Aliases would keep two names for one request. The argument order and callback type already match, so only the method names change. The callback bodies stay as they are; `collect` still forwards the result to `view.onFavorResult`.

Other callers of the old names probably exist and still need a search. A test should pin down two things. `thumbsUp` forwards its id and `isRemove` unchanged to `updateThumbStatus`. `collect` does the same with `updateFavorStatus`, and both success and failure reach `onFavorResult`.